The relation definitions for our ObjectBox entities build their to-one and to-many accessors on the interfaces `xd1.h_2` and `xd1.g_2`, whose methods are named `v0` and `r`. These names are unclear. I want every relation accessor written against ObjectBox's own public getter interfaces, so the entity-info code reads plainly.

Right now the parent relation in TopSalesCoBrandCategoriesCategoryEntityInfo passes an anonymous `xd1.h_2<TopSalesCoBrandCategoriesCategoryEntity, TopSalesCoBrandCategoriesEntity>` into the `be1.a_2` constructor. It overrides `v0` to return `entity.getSalesConsultantsBrandCategoriesCategoryParent()`. From the signature it looks like ObjectBox's ToOneGetter, and the `xd1.g_2` with `r` looks like ToManyGetter. I plan to write `io.objectbox.internal.ToOneGetter` and `getToOne` directly, and keep the body as it is. I'll use the fully qualified name and not an import, so the `td1`/`xd1` imports in these files stay alone.

The same swap has to land in the sibling entity infos too. TopSalesCoBrandCategoriesEntityInfo needs both its to-one and its to-many getter changed. Its backlink getter has to return the same parent accessor as this file's parentRelation, as the comment there says. BusinessPartner*, Messages, CurrentPack and BrightPeriod need the same change. I still need to check that `be1.a_2` probably accepts these ObjectBox types in its constructor parameters. A compile of all entity infos, plus a test that resolves a category's parent and a parent's categories through the relation, should pin this down.